The Morse light screen only works once. After the first message has flashed through, starting playback again from the toggle does nothing until the screen is reopened. Also, a pass that is still running keeps going after the user leaves the screen. Every start should replay the message, and leaving the screen should stop the flashing.

In light, the message is turned into a character array and playState is set to true. A runnable then loops while stopTimer == 1. It steps through the characters only while playState is true, and the handler posts the colour changes to the main thread. Once a full pass finishes, the loop sets stopTimer to 0, but nothing ever sets it back to 1. So every later call to light probably finds the loop condition already false and returns without flashing. The fix is to reset stopTimer to 1 in light, just before playState is set. I will also update the loop comment so it says where the reset happens.

playState is written on the main thread (light, the toggle, and soon onDestroy) and read inside the running pass, which is probably on a worker thread. Without volatile, the worker may never see a false written later, so I make it volatile. The sound helper gets the same treatment. For teardown I override onDestroy and clear playState there. The pass then ends at its next character instead of touching a destroyed activity. Tests should check that a second call to light flashes the full message again, and that destroying the activity mid-pass stops it at the next character.